The native OTP repository pushes payment-completion and OTP-resend outcomes to its LiveData holders through a single-letter method, `m`, whose meaning is unclear. It probably does not resolve against the standard LiveData API. Observers must reliably receive the completion result, the unknown-outcome signal, the resend result and the "Resend Failed" message, through the ordinary public setter that the rest of the app is moving to.

Today the Retrofit callbacks in `NativeOTPRepository` call `m(...)` on `liveDataCompletePaymentUnknownResponse`, `liveDataCompletePaymentResponse`, `liveDataResendFailureMessage` and `liveDataResendResponse`. The same unclear pattern appears elsewhere with `.j(...)`, so I'm replacing each call with `setValue`. That keeps the values exactly as they are: `Unit` for the unknown outcome, the possibly-null inner `response`, the fixed "Resend Failed" text, and `responseContainer`. I'm choosing `setValue` over `postValue` because it delivers synchronously and doesn't merge rapid updates. That depends on `onFailureImpl` and `onResponseImpl` running on the main thread, which Android Retrofit callbacks usually do, but I still need to check the wrapper. I also need to confirm these fields are `MutableLiveData`, so that `setValue` is accessible.

A test should check each path. A call failure emits `Unit`. A successful completion emits the inner response, including null. A resend failure emits "Resend Failed". A 2xx resend with an empty body also goes through `onFailureImpl` and emits that same message, and a successful resend emits the container.